On the football team screen, choosing a city for the start city field puts the name in the regular city field, and the start city field stays empty. Each city picker should fill in the field that opened it, so users can set both cities independently.

In onClick, both city views open ChooseCityActivity with request code 1. The branch for id 2131034598 is probably the startCityView one. In onActivityResult, case 1 reads "city" and "cityid" from the extras and always writes to cityView. So a city picked for the start field overwrites the team's city, and startCityView is never set. Since the two requests cannot be told apart, the result handler has no way to route the value.

The cleanest fix is to give the start-city launch its own request code, 2, and add a matching case 2 that sets startCityView from the "city" extra when resultCode is RESULT_OK. I could instead remember which view was clicked in a field, but separate request codes are the pattern the switch already uses, and they keep working if the activity is recreated while the picker is open. The start city handler does not need cityId, so I will not read it. The comment above onActivityResult also needs updating, since it currently says both views share code 1. A test should pick a start city and check that it fills startCityView and leaves cityView unchanged, and the reverse. It should also check that cancelling the picker changes neither field.